The shared repository base class exposes its ID accessors as getParticipantId2, getSiteId2 and getStudyId2. The "2" suffix means nothing and makes every API call site harder to read. The accessors should have plain names, with no change in behaviour.

In BaseRepository, getParticipantId2 returns session.getParticipantPid(), getSiteId2 returns studyConfig.getSiteId(), and getStudyId2 returns studyConfig.getStudyId(). The suffix is unclear and has no counterpart without a suffix, so I am renaming them to getParticipantId, getSiteId and getStudyId. The bodies stay as they are.

Renaming the methods breaks every caller. In this file, the two fetch paths in TaskScheduleRepository (prescreened schedules and schedules with notifications) have to call the new names. ParticipantStatusRepository needs the same update. The Kotlin subclasses read these values as properties (participantId2, studyId2, siteId2), so StudyRepo, TaskResultsRepo and TeleHealthRepository need their property references changed as well. I need to confirm that no subclass already declares its own getParticipantId or getStudyId, because that would now clash with or override the base class. I also need to search the project for any leftover "2" references. If it compiles and the same values reach the API calls in the same argument positions, that is enough; there is no new behaviour to test.